Policy verification currently accepts a policy set in which an objective that is not marked measure-only carries no target value. Such an objective is meaningless and should be rejected during verification with a validation error that names the affected service class.

Right now this verification method converts the policyset XML into a WLMPolicySet through WLMSchemaHelper.toObj and passes it directly to PolicySetHelper.verifyPolicyInPolicySet along with the current policy. The schema can mark the objective value as optional, because measure-only objectives legitimately have none. What it cannot express is the dependency between the two: a value is required exactly when measureOnly is false. That is why the check has to be done in code once the object has been built.

Before the verifyPolicyInPolicySet call, I plan to loop over every PerfPolicyType in getPerfPolicy() and over each of its getPerfObjective() entries. If an objective has isMeasureOnly() false and getValue() returning null, I throw a WLMValidationException whose message includes getPcRef(), so the user can tell which class is at fault. The existing catch for WLMValidationException should handle this error the same way as every other validation failure, but I still need to confirm how it rethrows or reports it. Putting the check here and not inside PolicySetHelper limits it to this single entry point. If other paths that load policy sets need the same rule, that needs a separate look.

I also need to check that isMeasureOnly() returns a primitive boolean. If the generated type returns a Boolean, an absent attribute could throw a NullPointerException. Tests should cover three cases: a measure-only objective with no value passes, a non-measure-only objective with a value passes, and a non-measure-only objective without a value fails, with the pcRef appearing in the message.